Tidy up the bind method of the favorites list holder. Its parameter carries a one-letter name, `t`, that says nothing about what it holds. The name is repeated through the whole method, so the Tmall and JD branches are harder to read than they need to be. The JD price label also converts the price to a string by hand even though the format call already turns it into text. The goal is clearer code with identical behaviour. Labels, titles, images, price text, shop name and edit state must look exactly as they do today for both platforms.

Today `onBind` takes the favourite as `t`. It stores it in `_favoriteProduct` and reads `isSelect`, `getPlatform` and `getInfo` from it. In both platform branches it parses the info JSON with a fresh Gson into an `AbstractProductBean`. In the JD branch the price label is built with `String.format("%s%s", ...)`, and the price is wrapped in `String.valueOf`. The bare `t` is the readability problem. Since the method overrides the base holder's generic `onBind`, only the parameter name can change. The signature type stays `FavoriteProductBean`, so callers and the adapter are unaffected. I'm renaming it to `model` and updating every use.

For the price, `%s` already formats its argument through `String.valueOf`. So passing `getPriceInfo().getPrice()` directly gives the same text. That holds whether the getter returns a primitive, which is autoboxed, or a wrapper. A null wrapper prints "null" either way. Dropping the explicit call removes noise without changing output.

I'm deliberately not touching the other things the comments point out. These are the per-bind Gson allocation, the missing null checks on the parsed bean, on `getPriceInfo` and on `getShopInfo`, and the image fallback behaviour. Fixing them would change behaviour, and this is meant to be a pure readability pass. They deserve their own change. Nothing else in the class needs to follow, as far as I can tell.

A test, if any, should bind a Tmall favourite and a JD favourite. It should check that the platform label, title, price text (currency prefix followed by the price), shop name and checkbox visibility and state match what the current code produces.